The stock house screen, like several other activities, posts and handles EventBus messages using bare integers such as 12 to 15, 22, 29 and 30 to 44. Nothing at the call site says what each number means, and the same numbers are repeated across many activities that must stay in agreement. One mistyped number would silently route an event to the wrong handler or drop it entirely. I want every event type referred to by a meaningful name so the code documents itself and sender and receiver can't drift apart. Runtime behaviour must not change.

Right now this activity sends MessageEvent instances built from raw integers when a search filter is chosen. Search type 5 posts 12, 6 posts 13, the work filter posts 14 with a single string argument, and 8 posts 15. Each post comes before the matching filter fragment is added if it isn't already present under its tag. In the subscriber, case 22 handles an expired token with a toast and a relaunch. Case 29 handles a login on another device and relaunches only after a non-cancelable dialog. Cases 30 to 44 open StockIn, StockOut or another StockHouse screen with fixed function codes and sub types "00", "01" or "02".

The numbers themselves work. The trouble is that they mean nothing on their own, and the same values are copied into AccessControlEditActivity, FinishWorkStockInOutStartOrderDetailActivity, TransportExecutionActivity and probably other activities. Someone reading case 39 has to go hunting to learn it means the quality-control stock-in list. Someone adding a new event type could reuse a number that is already taken. Named constants on MessageEvent solve both problems. The names I am giving them are TYPE_STOCK_HOUSE_STOCK_FILTER, TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, TYPE_WORK_BEGIN_STOCK_IN through TYPE_INFO_TALLY_STOCK_HOUSE, and the others.

I'm keeping them as static final int fields on MessageEvent instead of switching to a Java enum or a separate constants class. Java only lets a case label use a compile-time constant, and static final ints meet that rule, so every switch keeps its current shape. An enum would mean changing the msgType field and every constructor call, which turns a rename into a behavioural refactor across the whole project. Putting the constants on MessageEvent itself keeps them next to the type they describe. Each constant must carry exactly the value of the literal it replaces. TYPE_TOKEN_BE_OVERDUE has to be 22 and TYPE_SINGLE_DEVICE_LOGIN has to be 29. If any value shifts, a sender and a receiver can disagree without any compile error.

The constructor arity matters too. The work filter event is posted with one string, and the other three filter events use two. TransportExecutionActivity posts with three strings and AccessControlEditActivity with no strings. I'm changing only the first argument, so the same constructor overloads are chosen as today. Having two constants share a value would compile in separate switches but fail in any single switch that names both, so duplicates would go unnoticed wherever the two never share a switch. Values that already appear in other files, such as 26, 53 and 54, need constants that don't collide with the stock ones. Existing comments still mention "case 22" and "Cases 30 to 44". The numbers stay correct, but they now refer to labels that no longer appear as literals. I'll leave them as they are or reword them gently.

Everything else has to change together: the MessageEvent class where the constants live, plus every activity and fragment that posts or switches on these numbers. That includes the filter fragments that listen for 12 to 15 and probably whatever code raises 22 and 29 from the network layer. A search for remaining `new MessageEvent(` calls with numeric literals and `case <digit>` labels in the subscribers will show what is left.

A test should fix each constant to its old integer, for example TYPE_STOCK_HOUSE_STOCK_FILTER equals 12 and TYPE_INFO_TALLY_STOCK_HOUSE equals 44. It should also check that no two constants share a value. A small EventBus round-trip, posting a named event and asserting that the subscriber receives the same msgType, would confirm that sender and receiver still match.